The guard check classes, EqualityCheck among them, extend the project's own AbstractCheck. Scala code that expects a plain `() => Boolean` cannot use them directly. Each check should be a standard Scala zero-argument function that returns a boolean, and each check's result must stay exactly the same.

Today EqualityCheck extends runtime.AbstractCheck. It overrides test(), which delegates to holds(). holds() runs the node's simplifier on the stored value and compares the result with that value. apply() boxes test() through Bool.box. The sibling checks (DefinedCheck, SingleUseCheck, TypeCheck, ConditionCheck, TagCheck, ConstantCheck) have the same shape, so I am moving them together. Any callers that need an AbstractCheck probably need a look.

I will extend scala.runtime.AbstractFunction0 instead. The body of holds() becomes an override of apply$mcZ$sp, Function0's specialised boolean entry point, so Scala callers can reach the unboxed result. test() no longer has a parent method to override, so I replace it with a final applyAsBoolean() that delegates to apply$mcZ$sp. apply() keeps boxing through Bool.box.

The comparison logic itself stays as it is. serialVersionUID stays 0L even though the superclass changes, so previously serialized instances probably won't deserialize cleanly.

Tests should check three things: apply() and apply$mcZ$sp agree for both equal and unequal lookups, a check round-trips through serialization, and each check reads live state on every call.